The voice-search widget asks the speech recognizer for "en-UK", which is not a valid language tag. The recognizer may not match it to British English and may fall back to another language or behave unpredictably. Voice input from the widget should reliably request British English.

In JFTTSWidgetActivity, startVoiceRecognition builds a RECOGNIZE_SPEECH intent. It sets the free_form language model, a Mizo prompt and a MAX_RESULTS of 1. The same tag, "en-UK", goes into three extras: LANGUAGE, LANGUAGE_PREFERENCE and ONLY_RETURN_LANGUAGE_PREFERENCE. Language tags use the ISO 3166 region code, and for the United Kingdom that code is GB. "UK" is not a recognized region, so the recognizer probably ignores the hint or treats it loosely. The fix is to use "en-GB" in all three extras.

I am keeping the literal extra keys rather than switching to the RecognizerIntent constants. The values are what is wrong, and the keys are equivalent either way. Changing only LANGUAGE would leave the preference extras still saying "en-UK", so all three must change together. The prompt, model and result count stay as they are. A test should check that the intent carries "en-GB" for all three language extras.